After a castings feed list is refreshed or its filter changes, the screen stops loading anything at all. The paging data source cancels the entire view model scope when it is invalidated. That kills every coroutine in the view model, and nothing launched on that scope afterwards ever runs, including the loads for the new data source. Invalidation should stop only the fetches that belong to the old source, so their stale results are not delivered. The view model must stay usable so the replacement source, and anything else in the view model, can keep loading.

Today each of loadInitial, loadAfter and loadBefore launches its fetch directly on castingsFeedViewModel.viewModelScope. invalidate() then calls viewModelScope.cancel(). The existing doc comment already admits that this cancels every coroutine in the view model's scope, not only this source's loads, and that later launches on the scope do not run. Invalidation is exactly when paging builds a new source. That new source launches on the same, now-dead scope, so the feed goes silent after the first refresh.

I want a cancellation handle that covers only this instance's loads. The approach I'm taking is a per-source Job whose parent is the view model scope's Job, and every load gets launched with it as the context element. Because it is a child of the view model scope, clearing the view model still cancels it. Cancelling it cancels only this source's coroutines and leaves the parent alive. An alternative would be to create a separate CoroutineScope per source. That would not be tied to the view model's lifetime unless parented the same way, and it would also lose the main dispatcher that the collection code relies on for setting LiveData directly. Launching on viewModelScope with the extra Job keeps that dispatcher and only swaps the parent.

One edge: the job is created at construction, so if the view model is already cleared, the child is born cancelled and loads simply don't start. That is fine. The cancel import gives way to Job, and the doc comment on invalidate needs rewriting. The sibling data sources (my created, my applied, loved models) have the same pattern and need the same fix. A test should invalidate one source, then verify a load on a fresh source over the same view model still completes, and that an in-flight fetch from the invalidated source never invokes its callback.